The grid-bounds handling in the form designer still uses the old bounds type, ComponentBounds2, while the rest of the layout code is moving to the renamed type. The cell-constraint handler should read, copy and store grid bounds with the current type, so the code stays consistent and compiles against the renamed API.

CellConstraintHandler reads the "gridBounds" client property from the component's FormLayoutConstraints. It works on a copy so the stored object is never changed in place. It overwrites x and y with the cell coordinates from the MigLayout CC and hands the copy to GapModel.storeGridBounds. The logic is sound. The trouble is the type: it casts to ComponentBounds2 and copies with that class's copy constructor. The property now holds FormBounds, because the layout support, GridBoundsProperty, GridBoundsUpdater and ConstraintConverter.setCellBounds all produce or expect it. A stale cast would fail or stop compiling.

I'll change only the type in the cast, the local declaration and the copy construction, keeping the null check and the copy-before-modify behaviour. The sibling span handler gets the same edit, and other callers of the old type probably still need a search. A test should check that applying a cell constraint stores a new FormBounds with the updated x and y and leaves the original object untouched. It should also check that nothing is stored when no grid bounds exist.